The schedule list shows a schedule's effect time with unpadded minutes, so 7:05 appears as "7:5" and 8:05 as "8:5". That reads as a wrong or confusing time. Minutes should always show two digits, both in the freshly loaded list and in the list after relogin.

The schedule list adapter, ScheduleListAdaper, builds the effect time from getOffsetMinutes(). It puts the hours (offset / 60) before a colon and the minutes (offset % 60) after it, both through String.valueOf. Any minute value under ten therefore loses its leading zero, and 485 renders as "8:5". The fix belongs where the minutes are appended: format the remainder with a two-digit zero pad. The hours stay unpadded, so the display is "7:05", not "07:05". That matches how the existing tests already write the hour. I'll update the adapter's comment so it no longer describes the unpadded form.

On the test side, PlugTest checks the effect time text in two places: the row right after a schedule is created, and the row read back from the relisted view after relogin(). Both currently expect "7:5" and need to expect "7:05". Pinning both matters, because the relogin path rebuilds the list from stored data rather than from the just-added schedule.